The agent's background worker thread is never stopped when the agent is destroyed, so it leaks. Once it is stopped, tasks posted afterwards must still run rather than being dropped or crashing. Two smaller fixes belong here too: an interrupted wait should keep its interrupt status, and mobile connections reported as GSM, 1xRTT or iDen should be labelled 2G like GPRS, EDGE and CDMA.

Right now `postTask` starts `handlerThread` if it is not alive and then posts to `handler`. `onDestroy` unregisters the receiver and releases the TTS engine but leaves the thread running. I want `onDestroy` to call `quitSafely()` so queued work finishes and the thread ends. That breaks `postTask`: a finished thread can't be started again, and posting to a handler whose looper is quitting returns false, so the task is silently lost. So `postTask` needs a fresh thread and handler whenever the thread is not alive or `handler.post(r)` returns false. It then posts again on the new handler. The `initHandler()` helper it calls still needs a look, to confirm it builds and starts a new `HandlerThread` and `Handler` rather than reusing the dead ones. A test should destroy the agent, post a task and check that it runs. It should also cover a post that lands while the looper is quitting.

In the wait loop the `InterruptedException` is printed and swallowed. I'll restore the flag with `Thread.currentThread().interrupt()` so callers can still see it. The loop itself may then spin while the flag stays set, which is worth checking. For mobile subtypes, `getNetworkTypeName` can also return "GSM", "1xRTT" and "iDen", which should map to "2G". A test should check that each of those names comes out as "2G".